Each time the AC appliance screen refreshes from the server, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request completes, so repeated refreshes pile up idle threads and waste resources. Each refresh should clean up its queue once its request is done.

Right now ApplianceAcActivityRefreshByServerAction builds a fresh queue with Volley.newRequestQueue(activity) on every call, sets a DefaultRetryPolicy on refreshRequest, and adds the request. Nothing ever stops that queue. A queue started this way probably keeps its dispatcher threads running until stopped, so every refresh leaves threads behind.

One fix would be a single shared queue held for the app or the activity. That is a larger structural change touching ownership and lifecycle, and the comment already says each call gets its own queue. So I keep that design and register a RequestQueue.RequestFinishedListener that calls refreshQueue.stop() when the request finishes. Volley probably fires this listener for success, error, timeout and cancellation alike, which covers the retry-exhausted TimeoutError path too; I should confirm that. Stopping from inside the callback should only halt the dispatchers, and delivery to the response listeners probably still happens, though that needs checking. A test should confirm the queue stops after both a successful response and a failed one, and that the Toast and handling still run.